The board texture chooser factory, and the other theme and board chooser screens and factories it works with, declare one of their injected dependencies as a text source. The only use visible, in ThemeList.backgroundFor, is asking whether the screen is wide, to pick the TV background. The declared type should say what the dependency actually provides, so the wiring reads honestly and the injector supplies the right object.

Right now BoardTextureChooserFactory holds a Provider<TextSource> in timerProvider and takes it as the sixth constructor argument. BoardTextureChooser passes the same value through to PersistentStore, and ThemeList.backgroundFor calls isWide() on it. So the type names a text source, but the value is used to describe the screen. I want every holder of this dependency to be typed as device.ScreenShape instead. Keeping TextSource and adding an isWide method to it would leave the misleading name in place. The field names stay as they are (timerProvider, textProvider, clock), and so does the parameter order, so the positional null-check indexes in the sibling factories still line up. Renaming the fields is a separate cleanup.

The factory's type has to match what BoardTextureChooser's constructor now expects, and likewise for ThemeChooserFactory, BoardChooserScreenFactory, PieceSetChooserFactory, BoardChooserScreen and ScreenWithItems. PersistentStore's constructor and the injection module that binds the type still need checking, because they probably change with this. A test should build the factory with a ScreenShape provider and confirm that get() hands it through. It should also confirm that backgroundFor still returns "background_tv.jpg" only for an empty theme name on a wide TV.